In `checkFunctionRed`, the notice callback's parameter is called `info1`, which sits next to the captured order `info` and is easy to misread as the same thing. The parameter should be renamed so the order and the notice result are clearly different values to a reader. Behaviour must not change.

Right now `checkFunctionRed` takes the order as `info` and sends a notice request. The anonymous `IOrderNoticeLisener` receives the notice result in `success` as `info1`. It then calls `callback.functionRed` with the order id, the "Notice" key, a flag for non-empty content, and the notice object. The comment has to spell out that `info` is the order and `info1` is the notice. That is a sign the name isn't doing its job. I'll rename it to `noticeInfo` and update both the body and the comment. This is better than renaming the outer `info`, because `info` is a method parameter and other code may use or document it.

The rename is local to this anonymous class, so nothing else needs to follow. The same cleanup of numbered or suffixed names is also happening in the index view and the group manage model. The `isEmpty()` check on content and the arguments passed to `functionRed` stay exactly the same. A test, if written, should only confirm that a notice with non-empty content still triggers the red flag with the same order id and notice object.